When a customer closes the registration funnel page with "deactivate and switch", the app deactivates the real account and makes the demo account current. The page itself does not go away, though. The customer is left on the closed funnel page instead of reaching the main screen with its bottom bar. The flow should end on Home, with the bottom navigation visible, the same way an account switch requested anywhere else in the app ends. The existing test for this flow should also check that the customer lands there.

In FunnelWebViewModel, the close handler for the accounts fragment branches on uiConfigManager.isNewDesign(). In the new design it calls a private switchAccount, which maps the type string to DEMO or REAL, detects DMA in the instrument, and calls accountsDataManager.switchToAccount directly. Otherwise it builds a SwitchAccountRequestedEvent and posts it on switchAccountLiveData, and the activity acts on that. The direct path changes the current account but never touches navigation, which is probably why the funnel page stays on screen. I'll drop that branch and always post the event, so the activity handles the switch the way it handles one requested elsewhere. The private switchAccount and the TradingAccountTypeEnum import then have no callers and can go.

The activity's handling probably ends by calling navigateToRoot. In MainActivity the default would pop to the graph's own id, fc, which would empty the back stack instead of landing on Home. I'll override navigateToRoot there to popBackStack to R.id.homeFragment without popping Home itself. Other callers of navigateToRoot in MainActivity would pick up the new behaviour too. That seems right, but I should check them. I also need to confirm that the event path still deactivates the real account as well as switching, since the test checks both.

In DeactivateAccountTest, after the existing checks on deactivation and the current account, I'll wait for main.shownScreen() to be a resumed HomeFragment. Then I'll assert that the single BottomNavigationView among the decor view's descendants is shown. The test runs with a paused looper, so the navigation check should go through waitFor instead of being asserted right away.